AdPriceRuleSelector still refers to the comparison-ad holder in ad.banner as CompareAdPool. It imports that class, uses its nested CompareAd type and calls getSortedInsertAds and getSortedRewardAds on it. That holder is now CompareAdHelper, and sibling code such as AdPriceRatioSelector is being moved over to that name. Until this selector follows, it is out of step and will not build against the renamed class. It should use the new name for its import, its return types, its locals and its sorted-list calls. The insert and reward selection rules and the marker updates must stay exactly as they are.

AdPriceRuleSelector has two static entry points, chooseInsertAd and chooseRewardAd. Each one resets its win flag and sets its price-ratio marker on AdShowMarker to -1.0. It then pulls a sorted list from CompareAdPool and returns null if the list is empty. Otherwise it reads a cloud ratio from ExtraShowAdCloudHelper and compares the eCPM and network name of the first two entries. Both methods return CompareAdPool.CompareAd, and the list and local variables use that type as well.

The class in ad.banner that holds these ads is going by CompareAdHelper, with the nested CompareAd and the same two sorted-list accessors. AdPriceRatioSelector is being switched to that name in the same package, so this selector has to follow or the package will not compile. The import probably can't just be aliased: Java has no import aliases, and keeping both names would mean keeping the old class around. So I'll rename every reference.

The edit is mechanical. I'll change the import line, both return types, both allAds declarations, the two getSorted calls, and the firstAds and secondAds locals in each method. Nothing about the logic moves. The marker resets stay at the top, the empty-list branch still sets the ratio to -1.0 and returns null, and the ratio threshold still comes from getInsertRatio and getRewardRatio. I'm assuming CompareAdHelper exposes getSortedInsertAds and getSortedRewardAds with the same ArrayList return type and the same descending-price order. That still needs a quick look at the class itself, because the "first is highest" assumption in both methods depends on the order.

Callers of chooseInsertAd and chooseRewardAd elsewhere probably also name the return type as CompareAdPool.CompareAd, and they'll need the same rename. A project-wide search for CompareAdPool should catch any that remain, including reflection or string references, which the compiler won't flag. The unrelated List-to-ArrayList tweak in TrackerRemedyHelper doesn't touch this file.

For tests, the behaviour to pin down is unchanged selection. An empty pool returns null with the ratio marker at -1.0 and the win flag false. A list with two or more entries returns the first ad, unless the rule in the class comment applies (the first ad passes the network check and the second does not, and second/first reaches the cloud ratio). The reward path mirrors this with the reward markers. If existing tests build CompareAdPool.CompareAd fixtures, they move to CompareAdHelper.CompareAd, and passing afterwards is the main check.